When the track info dialog opens after a lookup finishes or fails, it can still show the scroll position left over from a previous track. The lookup also stays marked as running. Each new track's info should open scrolled to the top, and the finished lookup should stop counting as in progress.

This Runnable handles the path where track info is unavailable. It removes dialog 3, stops the refresh spinner, fills the trackInfo fields from the item, blanks the rest, sets showingTrackInfo and shows dialog 2. It never touches trackInfoScrollY, so the dialog probably restores whatever offset an earlier track left. It also never clears infoTask or gettingInfoItem, so the activity still thinks a lookup is pending for this item after the result has been shown. That stale state could block or confuse a later lookup, or a state restore.

I clear infoTask and gettingInfoItem right after stopping the refresh spinner and reset trackInfoScrollY to 0 next to the other field resets, before showingTrackInfo and showDialog(2). Resetting in each completion path keeps the fix next to where the fields are written. The sibling success and error handlers in this class family need the same change. A test should check that after this runnable runs, the scroll offset is 0 and both lookup fields are null, even when they held values beforehand.